Starting multi-select in the contact list misbehaves: entering selection mode seems to restart itself instead of simply clearing the single active contact. The contact list also lacks a search bar. Selection mode should start once and cleanly, and the list should show search.

When multi-selection starts, onSelectionModeStarted calls clearSelectedContactId(true). That helper probably also resets the list's checked row. Once the list is in modal choice mode, touching the checked state there starts this same action mode again, so entering selection mode loops back on itself. The only real goal is to tell the callback that the single active contact is gone. I can do that directly with mCallback.clearSelectedProfile(), with a null check because mCallback may not be set. The list itself needs no clearing, because the modal choice mode set just after begins with nothing checked. I keep clearSelectedContactId for its other callers rather than changing its flag semantics.

Separately, this fragment should opt into the search bar, so I override showSearchBar to return true. Its callers in the base class still need a look. A test should check that starting selection mode creates the action mode only once and calls clearSelectedProfile, and that the search bar shows.